The view-binding classes find their child views through a helper called q5.a_2, whose name says nothing about what it does. Anyone reading a binding such as the username update dialog can't tell what the lookup is. The lookups should go through the standard androidx.viewbinding ViewBindings class, the same way in every binding class, with no change in how views are found or how missing views are reported.

Every binding's bind method works the same way. Inside a labelled block called missingId, it stores each resource id in `id` and calls a_2.a(rootView, id). It casts the result to the expected view type and breaks out on the first null, so the failure names only the first missing view. In the username dialog the order is btnCancel, btnSave, etUsername, then tvError. The lookup itself is fine. The problem is that it sits behind q5.a_2, a name that is unclear, in a dozen or more classes across the livestream and shopping modules. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.a with the same arguments. I'm not adding a local wrapper, because the giveaway and heart bindings already import androidx.viewbinding.ViewBinding, so the androidx artifact is probably already on the classpath.

I also need to confirm that ViewBindings really exposes a static `a(View, int)` returning a View, or the casts won't compile. Every file that imports q5.a_2 has to change at the same time. Otherwise a_2 still has callers and the change is only half done. The lookup order, the break-on-first-null rule and the casts all stay the same. A test should bind each layout with one id left out, and check that the error names the first missing id, as it did before.